The master-node wrapper currently does its own work. It checks the global repository mode, builds broadcast handlers, sets timeouts and looks up slaves itself. That logic lives in the node class, so the master behaviour cannot be reached or reused anywhere else, and it is tied to a global repository singleton instead of the repository and session the node is given. The wrapper should become a thin facade over the master engine, derived from the node's own repository and session, and its public behaviour should stay the same.

Today the constructor of D3NodeAsMasterImpl ignores its repository argument when it works out the master. It calls D3Repository.getD3Repository(), throws IllegalStateException if the mode is not master, and takes the MasterRepository from that singleton. The asynchronous broadcast method then calls BroadcastHandlerAbstract.forAsynchronousBroadcast with the masterRepository and session. The timed synchronous variant fetches a handler and calls setOperationTimeOut. getD3SlaveFromId goes through getMasterFactory().getSlaveFactory().getSlave. All the real master logic sits in this node class, and it is bound to the global state rather than the passed-in repository.

I want the node to hold a D3EngineMasterNotPublic, obtained through getFromRepositoryAndSession(repository, session), and to forward to it. I keep masterRepository as a field, now taken from engine.getMasterRepository(), because other methods in the class probably still use it. An alternative is to keep the checks here and only pass the repository through. That would still leave the engine logic locked inside the node, so delegating is cleaner. The engine has to take over the "not a master" check. I need to confirm that it still throws IllegalStateException with a comparable message so callers see the same failure. The untimed synchronous handler stays here for now, but I should check whether it should also delegate.

Elsewhere, the engine class needs getHandlerForAsynchronousBroadcast, getHandlerForSynchronousBroadcast(version, timeout) and getD3SlaveFromId, with the same semantics as today. Tests should cover several things: constructing on a non-master repository fails; the timed handler carries the given timeout; async handlers are built from the right repository and session; and slave lookup by id returns the same object as before.